The certificate submission view still depends on the old shared UI utilities: the view binder from base.common.view.util, the density helper's dp2px method, and the title bar's OnBackListener with onBackPressed. Those APIs have moved or been renamed. The injector now lives in common.ui.view.inject, the density helper sits under base.util.ui.display with a dpToPx method, and the title bar uses a BackClickListener with onBackClick. The screen has to build against the current libraries. Its behaviour must not change: the back button still notifies the listener, and the card boxes and images keep their 17:11 sizing.

SubmitCertificateView binds its fields in the constructor through ViewBinder.bind, casting the context to Activity. It then creates its presenter. In bindListeners it sets an anonymous StandardTitleView.OnBackListener whose onBackPressed calls listener.onBack() when a listener is set. When sizing, it takes the screen width minus twice a 60dp margin to get box1's width, then derives the height with width * 11 / 17. image1 is box1's width minus twice 12dp, with the same ratio, and box2 copies box1. All of this goes through DensityUtils.dp2px from the old package.

The sibling views are moving to ActivityViewInjector.inject in common.ui.view.inject and to DensityUtils.dpToPx in base.util.ui.display. The title view's callback is now BackClickListener.onBackClick. This file has to follow them or it will not compile. It is a straight rename, so I will swap the imports and the call sites and leave the arithmetic alone. Multiplying before dividing still keeps integer precision, and the truncation stays. The comment's worked example of 720 by 465 for the box and 648 by 419 for the image still holds, provided dpToPx rounds the way dp2px did; that is worth checking. The Activity cast stays, so a non-Activity context still fails as before. The back handler's null check on listener is unchanged.

Other views, such as SelectCertificateView and JPYResidenceView, are migrated alongside this one. Anything else still importing base.common.view.util probably needs a search too. A test should pin down two things. First, that the back click reaches listener.onBack(). Second, that the computed layout sizes at a known width and density match the previous values, for example 720 by 465 and 648 by 419 at 1080 px and density 3.